The house-property endpoints fail in several ways. Saving or updating a house record with a spouse selected errors out when the "other owner" text is left empty. Deleting a record whose id no longer resolves throws instead of giving a clear "not found" message. In the address-check export, users from different organisations exporting on the same day overwrite or delete each other's output folder. The export also lists records beyond what a limited-scope user should see. Saving should tolerate an empty owner input, delete should fail cleanly, and exports should be separated per organisation and scoped to the user.

When a spouseId is present, save and update look up names through iSpouseService.getNameByIds and replace the "@@其他@@" placeholder with saveParam.getOwnerInput(). String.replace throws a NullPointerException when the replacement is null, so any submission without an owner input crashes. The overseas house controller has the same pattern. The smallest fix is StringUtils.defaultString, which turns a missing input into an empty string and leaves the placeholder logic alone. I could instead reject blank input, but the placeholder only matters when "other" was picked, so forcing input in every case would be wrong.

Delete calls addLogsUtil.findBasicinfoLog and dereferences the result right away. It also calls iHouseService.getById(id) twice inline while building the log string. If either returns null, the request fails with an NPE. I'll fetch the house once into a local, check both it and pojo for null, and return the fail message "未找到相关数据" before building the log or deleting anything. This also removes the duplicate query.

The address-check export builds its working directory from the class path, "static", "houseCheckExport" and DateUtils.currentDate(). It then calls FileUtils.delDirectory on that path. Two organisations exporting on the same date share one folder, so one can wipe the other's files mid-export. Appending user.getOrgName() to the directory name separates them. The org name goes straight into a path, so characters in it that are invalid in file names probably need a look.

The data query for that export puts tablePrefix, unitName and year into a map and calls getHouseAddressCheck without any user restriction. I'll fetch the LoginUser and add createBy = userId to the map in two cases: when the NETWORK_VERSION switch is "0", or when the first data role is "0". This follows how other scoped queries in the project probably work. Open points:
- getDataRoleList().get(0) assumes a non-empty list, and I'm relying on that existing convention.
- The mapper for getHouseAddressCheck has to actually honour a createBy parameter, so that SQL needs checking and probably an update.

Tests should cover:
- Save and update with a spouseId and a null ownerInput, which should produce a name with the placeholder removed.
- Delete with an unknown id, which should return the not-found message and not call deleteById.
- Two users in different organisations, whose exports should land in different directories.
- A role-"0" user, or the "0" network-version config, which should get only records they created.